Two comments in the issue text mode screen are vague or wrong. One says the excerpt's issue comes from "how the screen was launched" when it depends on tablet or phone layout. The other misstates which PDF issues are copied without decrypting. Both should match what the code does.

When loading an excerpt, the code branches on App.isTabletMode() and App.isPhoneMode(), not on any launch source. On tablets it takes IssueController.getInstance().getCurrentEntry(). The phone branch probably takes the controller's last entry, and I should confirm that before writing it down. If neither mode applies, issueRequest stays null and the screen finishes. The current comment talks about "launch sources", which sends a reader looking for intent handling that isn't there. I'll name the layout-based choice directly and keep the note about a null issueRequest.

Further down, near the Rc4InputStream setup, the comment says plain PDF issues with no issue name skip decryption. The branch that decides this sits outside this block. I need to check that its real condition is a PDF lacking an image suffix, and word the comment to match exactly. Only comments change. Behaviour stays the same, so no test is needed; a review against the actual conditions is enough.